ServiceClass offers two public methods that do the same GET request, getJsonObjectResponse and getDateResponse. The "Date" name is unclear, since the result is a Report wrapping JSON, not a date. The duplicate should go, leaving one clearly named method that every caller uses.

Today getJsonObjectResponse just forwards to getDateResponse, and getDateResponse calls request(url, null). Callers use the misleading name: ScanPage's background task fetching CurrentReadingDetails, ScanPageResult fetching MeterDetails, ServerTest.report and ServiceClassTest. The name getJsonObjectResponse already matches what the callers read back through getJsonObject. So I keep that one, have it call request(url, null) directly, and delete getDateResponse. The other option, keeping both with one marked as an alias, would leave the confusion in place.

Behaviour should not change. In ScanPage, report still starts as an empty Report, and the exception path is the same. The comment there names the method, so it has to be updated too. I need to search the project for any remaining getDateResponse callers, or the build breaks. The existing no-server test already covers the path: status "false", error code 0 and a null JSON object. It only needs to call the renamed method.